The cart count event on the cart repository and its view model is named `carTotal`, which reads like a typo for "cart total". It misleads readers and spreads into every observer. Rename it to `cartTotal` everywhere, with no change in behaviour.

Today `CartActivityRepository` exposes a `SingleLiveEvent<Int>` called `carTotal`. It is set from `response.length` once the cart total response is parsed, and the same count goes to `SessionManager.setTotalCartProducts`. `CartActivityViewModel` passes it on as a `LiveData<Int>` under the same misspelled name. `CartButtonFragment` observes it to show or hide the badge when the total is above zero. The name is only a spelling slip. The fix is a plain rename of the property in the repository, the view model and the fragment's observer. I'm not adding an alias or a deprecated getter, because keeping both names would keep the confusion alive.

The risk is a missed reference. Kotlin callers fail to compile, so they are easy to catch. Anything that looks the property up by name, such as data binding expressions in layouts, probably needs a search as well. The assignment, the event semantics and the `SessionManager` call stay the same. A test should show that a parsed total is emitted on `cartTotal`.